The scroll-tracking code passes values named like scroll start positions, such as scrollStartY and scrollStartX. In fact they are scroll ranges: content height minus view height, in dp. The misleading names make the mraid.visxOnScroll arguments hard to reason about. The code should name these values for what they are, with no change in behaviour.

The names are wrong. ScrollListener takes scrollStartY and scrollStartX and forwards them as the first two arguments of mraid.visxOnScroll. In ReactiveScrollingHandler, initScrollView takes a parameter called scrollStartY. That parameter is used as a view height: it is subtracted from the child's scroll height, and the result, pxStartY, is converted to dp for both the "Y" and "X" start values. So neither value is a start offset. Both are the same scrollable range. onScrollChanged repeats the confusion with scrollStartYPx.

I'm renaming things, not changing behaviour. In the handler, the parameter becomes viewHeight, pxStartY becomes scrollRange, and the two dp values become scrollRangeFromTop and scrollRangeFromSide. ScrollListener's constructor parameters get the same two new names. The comments should say "view height" instead of "raw px start". The JavaScript strings must keep the same argument order and the same values. Call sites that pass these arguments positionally still compile, but they need a look so the values they pass match the new meaning. A test can check that the injected string is unchanged for a sample child height and view height.